When the server refuses a reading position, such as verse 84 of a chapter that has only 83 verses, the reader must not treat it as already sent. Each later attempt to save that position should reach the server again and report the error, not be silently skipped.

ObjectHolder logs the position it shows once per position. Saving the same position twice gives SAVED and then UNCHANGED. The risk is that it records a position as sent before the server accepts it. If so, a rejected position like (36, 84) would be marked as done, and the second try would come back as UNCHANGED instead of failing again. The fix probably belongs in ObjectHolder: it should update its last-sent position only once the request succeeds. I still need to check how it stores that position and where it sets it. Another option is to clear the state when a request fails. That is harder to get right if a request is interrupted partway through.

The test should send the invalid position twice in a loop. Each time it expects HttpStatusException, and a fail() call guards the case where no exception is thrown. After that, the existing checks for (36, 58) must still give SAVED and then UNCHANGED. That proves a failed attempt does not block or corrupt the next valid save.